Tapping a push notification that carries no custom extras crashes the app. The same happens when the "sf_data" payload lacks a "customized" object. Each click type (launch app, open activity, open URL) should survive a notification without extras. It should skip our own routing and still record the open for analytics. A malformed "sf_data" payload should be treated like any other bad payload rather than crashing. Broken or minimal pushes from the console should never take the app down.

In the launch-app, open-activity and open-URL callbacks, the handler takes `msg.extra` into `params`. It puts an "action" entry in that map and passes it to our own `openActivity(context, params)`. If the notification has no extras, `msg.extra` is probably null, so the `put` throws a NullPointerException before anything else runs. I guard each of the three callbacks with a null check around the put and the routing call. The `trackAppOpenNotification` call stays outside the guard so the open is still recorded. In that case it receives a null extras map with no "action" entry, so I still need to check that the tracking utility copes with null.

Further down, "sf_data" is parsed and `customized` is read with `optJSONObject`. When the key is missing, that returns null, and `customized.getString(PUSH_NOTIFY)` then throws an NPE. The surrounding block already parses with `new JSONObject(sf_data)`, so it must handle JSONException. Switching to `getJSONObject` turns a missing "customized" into a JSONException, which that existing handling probably covers. I could add a second null check instead, but using the existing failure path is simpler and gives consistent behaviour. I'll confirm the catch really covers JSONException and not just something narrower.

Tests should cover three things. First, each of the three click callbacks with null extras: no crash, no routing, tracking still called. Second, normal extras still get the correct "action" value. Third, an "sf_data" without "customized" is handled without an uncaught exception.